The parameter names in the index repository interface no longer describe what callers actually pass. For example, addComment names its first argument userId but really takes the article's infos_id. getInformationList still uses timestamp/lottery_id/level, although the call is paged by league_name, page and pagesize. Many methods have this problem, and the implementing class already uses different names again. Anyone reading the interface is likely to pass the wrong value. The interface should use the same field names the server endpoints expect, so each argument's meaning is clear.

Right now the repository interface declares many methods with names left over from an older set of endpoints. There are userId, topId, leagueId, expertId, date, authorId and page_total. What callers actually pass is something else: a comment id, a league code, a season code, an author key or a page size. The implementing class renamed some of these on its own, to article_id and auth_id for instance. So the interface, the implementation and the server fields all disagree. None of this changes behaviour, because Java binds arguments by position. The cost is to readers. Someone looking at getLeaguePeople(topId, leagueId, date) cannot tell that the third argument is really a rank type.

The root cause is drift. The endpoints changed, and the method signatures kept their old names. I want one vocabulary: the names the API fields use. That means infos_id, comment_id, comment_back_id, author, league, season_code, rank_type, round_id, l_id, pagesize, is_hot, activity_code, and so on. The implementation should adopt the same names, such as infos_id, author, ids, and type on getTopSchedule and getHotSchedule. Then a reader can trace an argument from the interface, through the implementation, to the network call without translating.

I could have added javadoc to each method and left the names alone. But the names are the first thing an IDE shows at a call site. Comments would sit next to names that contradict them. Renaming is cheaper and it cannot drift apart the way a comment can. I am deliberately keeping types and argument order unchanged. Reordering or retyping would change behaviour and would need every caller to be reworked, which is a separate task.

The main risk is semantic, not compile-time. A few methods change meaning, not just spelling. getInfo goes from (id, channelId) to (type, matchid). getScheduleInfo goes from (date, scheduleId) to (type, scheduleId). getArticle goes from (expertId, macthId, …) to (channel_id, old_article_time, …). getArticleMatch goes from (expertId, articleId) to (l_id, schedule_type). If any caller was passing values according to the old names, it was already sending the wrong thing. I need to check those call sites. A rename will not fix them, and it will not make them fail to compile either. The existing note on addBackComment warns that six String arguments can be reordered silently, and the same concern applies here. Some methods I am not renaming in this pass, such as goodCommentBack, addBackComment and getBcommentList. Those still need a look to see whether their names match the server fields.

Beyond the interface and IndexRepoImpl, the API interface that the implementation delegates to probably uses its own names as well. Those should be checked for consistency. Presenters and other callers need no edits to compile, because parameter names are not part of the call contract. Still, they are worth skimming wherever an argument is built from a variable whose name now contradicts the parameter.

For tests, I want the forwarding order pinned down. For each repo method whose names change, a test can mock the indexAPI, call the repo with distinct sentinel strings, and verify that the API receives them in the same positions. Good candidates are getLeagueIntegral(league, season_code, rank_type), getLeagueMatch, getInfo and getCommentList. That guards against an accidental swap during this rename, or a later one, which the compiler would never catch.